The decision-dialog test in ConsoleFrameworkTest takes its message text from "FNGMC9901I" in a test-only catalog, "consoletest.Messages". It should use a real message that ships with the console, so that it checks how the dialog looks up and formats product text. The expected dialog is a yes/no prompt about removing a directory entry, with its Keep and Remove buttons.

Today the test starts a thread that calls showDecisionMessage with the context, "FNGMC9901I" and the bundle name "consoletest.Messages". It passes REMOVE and NO_REMOVE button infos and two inserts, "orb1" and "east". It then waits up to 10000 ms for a JOptionPane, asserts the text "FNGMC9901I Remove orb1 from orbset east?", checks that Remove is present and presses Keep. The message exists only in a catalog made for the test, so the test shows that the framework can format a fixture. It does not show that it can resolve a message the product ships. I point the call at the existing directory message FNGMC0113I, naming the bundle through DirectoryMessages.class.getName() instead of a string literal, so that a rename of the class is picked up by the compiler. That message takes one insert, so the inserts shrink to just "orb1". The expected text becomes "FNGMC0113I Remove the entry orb1?".

The button labels and mnemonics are the edge I need to check. The assertions still look for "Keep" and "Remove". I have to confirm that REMOVE, NO_REMOVE and their mnemonic keys resolve to those words when DirectoryMessages is the bundle in use, or else from wherever the framework looks them up. The test should pin down three things: the exact formatted message with its id prefix, that both buttons appear, and that pressing Keep returns the answer. If consoletest.Messages is now unused, it can probably go, but other tests still need a look first.